Tilting the phone on the main screen does not open the MooBox. The feature only reacts inside activities built on the MooBox sensor base, and the app's own screens are not built on it. The tilt gesture should open the animal box, with working pages, sounds and labels, from the main screen.

GEBaseActivity extends ActionBarActivity directly. The app's screens, probably including GEMainActivity, sit on it, so they never get the accelerometer handling in AbstractMooBoxActivity. That class is a SensorEventListener that registers sensors only when MooBox is active. Because nothing the app launches extends it, tilting does nothing. I considered copying the sensor listener into GEBaseActivity, but that would duplicate the logic. Instead I make GEBaseActivity extend AbstractMooBoxActivity.

That only works if AbstractMooBoxActivity stops extending FragmentActivity and extends ActionBarActivity. Otherwise every subclass would lose its action bar support. The sensor code stays in one place, and when the feature is off, sensorManager stays null, so other screens should behave as before. I still need to check that no lifecycle override in GEBaseActivity skips the super calls the sensor base depends on. A Robolectric test should register an accelerometer, send upright, tipped, upright readings on the main activity, and check that MooBoxActivity opens with three indicators. It should also check that tapping the goat's thumb shows its page and plays its sound, and that tapping the picture shows a toast reading "goat".